The episode list adapter reaches into unrelated internal packages for routine work. It finds child views through a helper in a Google measurement internal package with an unclear name, I1_2. It resolves colours through an app.compat wrapper. Its click and selection callbacks are typed as an opaque Action. This makes the adapter hard to read, ties it to internals that can change without warning, and hides what the callbacks take and return. The adapter should use the standard AndroidX utilities and plain Kotlin function types, and its behaviour should stay the same: same layouts, same colours, same missing-view errors.

Today EpisodeAdapter builds its two view holders by hand. For the retry row it inflates one layout, looks up a status text and an error text, and wraps them in the xc binding. For the full episode row it inflates another layout and looks up six children in a nested chain: numText, poster, watchedIcon, downloadIcon, durationText and playerView. It builds EpisodeItemBinding only when all six exist. Otherwise it throws a NullPointerException that names the first missing id. Every lookup goes through I1_2.e, a helper in com.google.android.gms.internal.measurement whose name tells a reader nothing. In the bind path the episode number colour comes from app.compat.ContextColors.getColor, picking between two colour resources depending on isWatched.

These are all ordinary tasks with well-known AndroidX equivalents. ViewBindings.findChildViewById does exactly what a generated binding does when it resolves a required child. ContextCompat.getColor is the usual colour lookup. So I'll swap each I1_2.e call for ViewBindings.findChildViewById<View>, with the explicit View type argument so the cast to TextView, ImageView or ShapeableImageView still reads the same. I'll replace the ContextColors call with ContextCompat.getColor. Before relying on the swap I should confirm that I1_2.e resolves children the same way the AndroidX helper does, meaning it searches under the root and returns null rather than throwing. The whole missing-view path depends on a null result.

I'm keeping the hand-written lookup chain rather than switching to a generated binding class. The surrounding code already builds xc and EpisodeItemBinding directly, and changing that is a larger job than this cleanup needs. The error branch repeats lookups inside a when to find which id is missing. It must keep the same order and the same fallthrough to 2131362438, so the message names the same resource as before. The retry layout and the episode layout both use id 2131362433 for different roles. That is fine because they are separate inflations, and it stays as it is.

The constructor parameters onPosterClick, onRetryClick and isSelectedFn are typed Action. I'll change them to (Any?) -> Any?, a plain Kotlin function type that callers can pass as a lambda. onSelectionChanged stays a MultiActionHandler, since it seems to carry more than a single call. Every place that constructs EpisodeAdapter, and every invocation inside it, needs a look so the calls still compile. That likely means calling the function directly instead of going through whatever method Action exposes. A caller that passed an Action object probably needs a lambda adapter or a direct function reference.

The same migration from I1_2 to ViewBindings runs through the comment adapter, the player dialog and the detail click listener, and the comment adapter also moves from ContextColors to ContextCompat. Once all callers are moved, the old helpers may become unused. Whether they can go away still needs a check across the project. I also need the androidx.viewbinding dependency on the classpath and the android.view.View import in this file.

A test should inflate each layout and check that the right holder type comes back. It should also check that a layout missing each of the six ids in turn throws a NullPointerException whose message contains that id's resource name. For binding, it should check that a watched episode gets colour 2131100471 and an unwatched one gets 2131100473. The callbacks should be exercised with lambdas to confirm the new function types work with poster and retry clicks, and with isSelectedFn.